The update-check code in UpdateManager is hard to follow because its locals and parameters have meaningless names. `s` is used both for the server's reply and for the on-screen message passed to startRequest and queueSms. The downloaded bytes are called `array`, and the tail of the reply is called `substring`, which reads like the method of the same name. I want these renamed so each name says what the value holds, with no change in behaviour. The update flow is hard to review or change safely while its names hide what is going on.

Right now handleResponse turns the downloaded bytes into a String called `s` when the request succeeded. If that string is null or empty, it shows "Masz najnowszą wersję gry". Otherwise it looks for the first '#' (character 35); if there is none, it shows the same message. If there is one, everything before it becomes latestVersion. The remainder goes into a local named `substring`, which is split again at the next '#' into smsBody and smsNumber, and then the yes/no menu is built. The network method keeps the response in a local called `array`, filled either directly when getLength is positive or through a ByteArrayOutputStream otherwise, and passes it to handleResponse. startRequest and queueSms each take a first parameter `s`, which is only ever shown with showMenu when it is not null.

The problem is just naming. `s` means two different things across the class, and `substring` next to calls to `.substring(...)` makes the split logic look recursive when it is not. I'll rename the reply string to `reply` and its tail to `rest`. The fetched bytes become `body`. The caption parameter in startRequest and queueSms becomes `message`. I'm leaving handleResponse's own parameter `array` alone for now. The confusing part is the local in the fetch loop, and renaming that is enough to make the flow between the two methods clear.

I considered going further, for example pulling the '#' parsing into a helper or replacing the literal 35 with a character constant. That would change the code's shape and needs its own review, so this pass stays a pure rename. Every expression keeps its exact form: the `length - i > 8192` chunk bound, the `index < 0` check, and the substring offsets. I also notice that if the reply has only one '#', `rest.indexOf(35)` returns -1 and `rest.substring(0, separator)` would throw. That deserves a separate fix with its own test, not something to slip into a rename.

Edge cases for a rename are mostly about shadowing and captures. `reply`, `rest`, `body` and `message` must not collide with fields of UpdateManager. The class already has `requestUrl`, `requestType`, `smsBody` and `smsText`. `body` is close to `smsBody`, but they are distinct names, so there is no conflict. I should still check the rest of the class for anything already called `message` or `reply`. Parameter names in Java do not affect callers, so the call sites of startRequest and queueSms need no edits.

The same kind of cleanup is happening in neighbouring classes. In CaptionPanel, pointless aliases of `g` and `this` go away and the color literal is written in hex. InfoPanel's font parameters get clearer names, and its key-handler's second parameter is renamed to `rawKeyCode`. BitmapFont's `memory`/`addresses`/`pixels` become `width`/`length`, and dead per-character String copies are dropped. Each of those should also keep behaviour identical.

A test should pin down that handleResponse behaves exactly as before. A reply of the form version#body#number should set latestVersion, smsBody and smsNumber to the three parts and show the menu with that number and body. An empty reply, or one with no '#', should leave the "Masz najnowszą wersję gry" message. For startRequest and queueSms, a null message should show no menu, and a non-null one should pass through to showMenu unchanged.